The expense submission job names its shared state fields tripsFlow, activeFlow, alertsFlow, expensesFlow and selectedFlow. These names don't describe what the fields hold: a loading flag, an error message, the selected period, the earnings summary and the expense list. Anyone wiring the job up or passing state into the earnings reload can easily mix them up. The names should say what each field holds, with no change in behavior.

SubmitExpenseJob takes five MutableState values and hands them, with the api, to loadEarnings after api.submitExpense returns a non-null response. Their types say what they really are. The Boolean is a loading flag and the nullable String is an error. The plain String holds the period, the EarningsSummary? is the summary, and the List<ExpenseItem> is the expense list. The current names (tripsFlow, activeFlow, alertsFlow, expensesFlow, selectedFlow) suggest trips, alerts and selection, which none of them are, and the names aren't Flows either. I'll rename the constructor properties to loading, error, period, summary and expenses. The loadEarnings call keeps the same argument order: loading, error, api, period, summary, expenses. Only the names change, and the call still runs only on a non-null response.

SyncTripsJob passes the same set of states to loadEarnings, so it should get the same names to keep the two consistent. Callers that construct these jobs by position shouldn't be affected. Any call site using named arguments probably needs updating, so I'll search for those. No new behavior needs a test. An existing test that checks submit reloads earnings into the right states should still pass unchanged.